The app-start tests never check what the player shield shows. That covers the profile header and the onboarding celebration screen. A shield with the wrong name, a missing team, or a wrong profile view count would pass unnoticed. The tests should assert the shield's player name and team on these screens, and that profile views are counted once per other user.

The shared base class AppStartTest already gives tests view lookup through views and textView, and it polls with await. The shield is drawn inside screens whose animations keep running. Its team text is probably filled in only after those animations or the data load move forward. So a plain findViewById right after the screen appears may read a blank team. I am adding one shared helper so that each test does not re-implement this. It takes a root view, because callers pass both a fragment's view and an activity's decorView. Inside await it advances the main Looper by 200 ms per attempt. It finds player_shield_view and accepts it only once text_team_name is not blank. Then it returns the user name and team name as a pair.

Idling the looper inside the await block keeps the animations running without ending them early. Waiting on the team text rather than the user name guards the field that fills in later. The tests should pin down "Pia Profile"/"FC Nord U17" and a zero view count on her own profile. They should also cover the onboarding shields, and a backend profile_views_count of 1 after another user opens the profile twice.